Free users assigned to a "NoAds" group of the Aug2022Tests experiment still get an advert or promotion before gated screens, just like everyone else. Those users should go straight to their destination every time, as paid users already do, so the experiment measures what it is meant to.

Right now showAdOrNavigate only skips the interstitial when AppSettings.isPro is set. Every other user goes through the counter, and every third gated navigation puts Advert, JoinFBGroup, MandarinRetreat or JoinLingQ first, keeping the destination in AppHelpers.pendingMessage. The test group is never checked, so a NoAds arm behaves the same as control. The smallest fix is to widen the existing early return. I'll treat the user like a pro user when AppHelpers.getTestGroup("Aug2022Tests") ends with "NoAds". A suffix match should cover any NoAds variant of the group name, and the class Javadoc needs to say this too.

The existing tests need a look. The test driver's default group is probably a NoAds one. So the rotation test has to set the group to "Control" explicitly, or it would stop seeing adverts. The old advert-on-third-Start-Lesson test should become one where three Start Lesson taps all land on SelectPacks. A control-group promotion kept for LessonFinished should still continue to LessonFinished, and its Home row should still go to Home.